The settings dialog has no way to choose the app's language, so players cannot switch locale from inside the game. A language row should appear in settings and report the chosen locale to whoever listens to the dialog. The dialog test also has to keep compiling against the listener, which now has to cover auto-move, help, menu style and "what's new" as well.

The test in DialogsTest builds an anonymous SettingsDialog listener that records names such as "sound", "rules" and "haptic" into a calls list. It then clicks each row id in an array and asserts the exact order of calls, with visibility and friend status staying silent outside mode 5. The listener interface it implements is probably being widened with onAutoMoveToggled, onHelpClicked, onMenuStyleToggled, onWhatsNewClicked and onLanguageClicked(Locale). An anonymous class has to implement every method, so the test stops compiling until all five appear. For the four that this test doesn't exercise, empty bodies are enough.

Language is the user-facing feature I want covered. I add R.id.languageParent to the rows that get clicked, record "language" from onLanguageClicked, and expect it last in the list, after "haptic". The test ignores the Locale argument. The click order, not which locale comes back, is what I can pin down from here, because the row may open a picker before it calls the listener. I still need to check that clicking the row calls the listener directly rather than only showing a chooser. Otherwise the expected list will not match.